When the opponent drops out of an online match that is in play, the match does not end. The player is left facing a dead game, and an offer dialog may stay on screen over the abort message. The match should end as a lost connection, and any open offer should close.

Today onPeerLeft only runs RoomController.handleDisconnect and refreshes the controls when the room matches activeMatchRoom. The game itself is never told that its opponent is gone. A match in PLAYING state keeps waiting for moves that will never come. Separately, showAbortMessage shows the message without dismissing an offer (double, resign) that may still be open. I'll call activity.showMatchMenu(4) first, since choice 4 only closes the confirm view, and then show the message.

For the peer leaving, I'll call bgnjJNI.Online_AbortMatch(2) only when getGameMode() is PLAYING. Reason 2 is the value the result view names as a lost connection. Outside of play there is no match to end, so the guard avoids aborting a lobby or a finished game. Other files probably have to skip the game-over dialog for an aborted game and defer the splash teardown. A test should pin down that a peer leaving mid-match ends it with the lost-connection result and that no game-over dialog appears.